In the related-person screens, the local that holds the reply's "data" object is named fieldTwoList. It is an object, not a list, so the name misleads anyone reading the response handling. Rename it to describe what it holds, and leave behaviour unchanged.

In RelativePersonActivity the response handler adds the current user as the first person, then takes the "data" object from the JSON reply with JsonUtils.getJsonObject. It stores that object in fieldTwoList and pulls "relevantPatienList" out of it. The name suggests a list, and nothing about a second field, but the value is the reply's data object. RelatedPersonActivity handles the same kind of response with the same misleading name. There it also checks the object's length, and passes it to AppDataStore.saveTmpJson17 under "reportListInfo". I am renaming it to replyData in both files so the two handlers read alike.

This is a pure rename. The null check, the array lookup and the loop that stops at the first missing field all stay as they are. Nothing else refers to this local, so no other code needs to change. No new test is needed; the existing behaviour, including the empty-data branch in RelatedPersonActivity, should simply compile and run the same.